Fetching a single motion by its video id still returns the old API MotionItem through a separate mapper, and it reads favourites from the wrong place. The rest of the repository now speaks in domain layout items. This lookup should return the same domain motion type, marked against the saved favourites, so callers of the collection repository get one consistent model.

FetchMotionsLambda currently returns Result<MotionItem>. It gets favourites by calling repository.dispatchers.loadMotions(), casts cachedRemoteDataSource to ResourceRepository, fetches the item by label, and maps it with MotionItemMapper.toMotionItem. The repository is turning into a CollectionRepository whose getMotionByVideoId returns Result<LayoutCollectionItem.Motion>. The constructor fields are now public, and favourites live behind favouriteMotionDataSource. So this lambda no longer fits: its return type is wrong, and it reads favourites from the dispatchers object.

I'll have it return Result<LayoutCollectionItem.Motion>. Favourites will come from favouriteMotionDataSource.await(), which is what LoadMappedLambda, LoadPagedLambda and LoadMatchingLambda already use. The mapping will go through the toMotionItem extension in app.ui.layout, which LoadMappedLambda also imports, instead of the old mapper object. Everything stays inside runCatching, so a failed await, fetch or cast still comes back as Result.failure. The cast is now redundant because the field is typed ResourceRepository, but it does no harm. A test should check that a matching motion comes back with its favourite flag set from the saved data, and that a fetch error comes back as a failure rather than being thrown.